Several calls in the settings screen, and elsewhere in the app, use bare magic numbers where the platform has named constants. The clearest case is passing 0 as the mode when opening the shared preferences. Readers have to remember what the number means. Replace these with the framework's named values so intent is obvious, with no change in behaviour.

In this activity, two places open the app's preference file under KonfigSistem.PREF_NAME with a literal 0 as the mode. One is the dialog's save handler, which writes the edited value under the given key and then calls GetData. The other is GetData itself, which fills in the shop name, address and printer text. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE gives the same file and the same access. It is purely a readability fix. Since the activity is itself a Context, MODE_PRIVATE can be used unqualified.

I also want consistency across the codebase. The other activities that open the same preferences get the same treatment. Nearby magic numbers do too: SDK version 23 becomes VERSION_CODES.M, permission result 0 becomes PERMISSION_GRANTED, and day-of-week 1–7 becomes the Calendar day constants. Each is value-identical. No test should see any difference beyond saved settings still reading back unchanged.